The content observer's event mode reports changes through an EventHolder, so callers cannot turn content changes into a coroutines flow. Event mode should deliver each change as a Unit into a coroutines send channel that a collector can read.

Today the second constructor stores an EventHolder as the target with mode 1. The Uri variant of onChange then calls post(Unit.INSTANCE) on it. Requery mode reaches onChange(boolean) through the base class and is not part of this. The constructor will take a kotlinx SendChannel instead, and case 1 will send Unit into it. Callers that build the observer with an EventHolder have to pass their channel instead; probably that is a callbackFlow's producer scope, but it still needs a look.

The obvious call, trySend, returns a ChannelResult value class, so its Java name is mangled and cannot be called from this Java class. ChannelsKt.trySendBlocking can be called, and it acts like trySend whenever the channel has room. When the channel is full it blocks the handler's thread, so the channel's capacity at the call sites matters. Its result is ignored here. A test should check that a Uri notification in event mode makes the collector receive Unit. It should also check how onChange behaves once the channel is closed.